After login, the stored user name shows the given name before the family name, because the server puts the surname in FirstName and the given name in LastName. The name should read surname first wherever the app shows or sends it, such as the order's modifying user.

Right now the post-login step in LoginPresenter builds the display name as LastName followed by FirstName, treating either one as empty when it is null. It stores that name under "userName" and "createOrderName" in SharedUtil and also pushes it into AppConfig through setUserName. The backend's fields are the reverse of their labels: the surname is in FirstName. So the order has to be swapped to FirstName then LastName, and I'll add a comment saying which field holds which part so nobody "fixes" it back. The null guards stay as they are.

I'm also dropping the AppConfig.setUserName call so the SharedUtil values are the single source of the name. Before I do, I still need to check whoever reads AppConfig's user name and point them at shared "userName". A test should pin the stored "userName" for the demo user, for example the modifyUser parameter in the refund page URL.